The single-player game has several problems. The reload button for the middle card does nothing. Finishing a single-player game and starting again opens the multiplayer screen instead of a new single-player game. The board pages show the multiplayer keyboard even in single-player games. The "winning card smaller than the middle card" counter never gets past one, and resetting it has no effect. The game-over count should come from the one shared counter, not a per-board one. The statistics, missions and restart flow all depend on these working.

Right now the per-board counter for wins with a card smaller than the middle card is read as "WiningCardSmallerFromMiddleCardCounter_B" plus NUM_ITEMS. But the increment writes it back under "_B_B" plus NUM_ITEMS. So each win reads zero, adds one and stores it somewhere nobody reads. The reset in the restart path also writes "_B_B", and so does the reset in WelcomeActivity. Those resets clear a key the game never reads, so the real counter is never reset. I'll use the "_B" spelling in all three places, which matches the read and the comment in WelcomeActivity saying the spellings must agree. I'll leave WonByINC_1_Counter_B alone because it is already consistent. The game-over count is read per board as "GameOverCounter" plus NUM_ITEMS, but the plan is one shared counter, so I'll read the plain "GameOverCounter". I still need to check every place that writes it and make sure they all use the same plain key.

In the restart branch, when mMultiplayer is false, the intent points back at MultiplayerActivity, and that is not the single-player game. I'll point it at MainActivity, the subclass that starts the game with startGame(false), reads LEVEL_NUM and applies the level's mission in newGame. The NOF_BOARDS extra stays as it is. I won't add a mode flag to a relaunched MultiplayerActivity, because the subclass already owns the single-player setup, including finishing on switchToMainScreen and ignoring sign-in callbacks.

The pager adapter currently gets only the board count, so it cannot tell the two modes apart. I'll pass mMultiplayer into DemoCollectionPagerAdapterMultiplayer so getItem builds keyboardFragmentMultiplayer or keyboardFragment to match the mode. Both get their board index through ARG_OBJECT.

onReloadMiddleBtn is empty. In single-player it should ask the deck for a replacement middle card with replaceCurrentMiddleCard and show it with changeMiddleButton2NewCard. I'll guard it with !mMultiplayer, because in multiplayer the middle card is shared with the other player, and changing it on one side would put the two sides out of step. I still need to check what replaceCurrentMiddleCard does when the deck is empty.

Tests should check several things. Two wins below the middle card should leave the "_B" counter at two. The reset from either screen should set it back to zero. A single-player restart should start MainActivity with NOF_BOARDS. The reload button should change the middle card only when mMultiplayer is false. The adapter should build the right fragment type for each mode.